The app's accessor for the music backend client is called getAuthService, but what it returns is the general MusicApi, which serves top tracks, playlists, artists, genre blocks, history and token deletion. The name suggests an authentication-only service, so readers assume that is all it does and that a separate client must exist for catalogue calls. The misleading name has also spread into local variables called authService. The accessor should have a name that matches what it returns, and every call site should use it, without changing any request or response behaviour.

Every network call in this updater obtains its client through App2.getAuthService(). That covers my top tracks, the default playlist, user playlists, the music page, another person's top tracks, artists and music page. The returned object is typed as MusicApi everywhere, and the methods called on it are ordinary catalogue and profile endpoints. None of them is about authentication. So the name describes something the object is not. That is the whole problem: there is no functional bug, only a name that sends readers the wrong way.

I want to rename the accessor on App2 to getMusicApi, matching the interface it returns. I also want to sweep all callers in one go. Keeping getAuthService as a deprecated alias is the other option. However, two names for one object is exactly the confusion I am trying to remove, and the callers are all internal, so a clean rename costs little.

The call sites are not limited to this class. DynamicPlaylistNextPageTask, DynamicPlaylistTracksLoader, PlaybackHistoryUpdater, LogoutService, GenreBlockManager, GenreBlockPageLoader, VkMigration, GenreBlocksLoader, ClearAllDownloadsService (a Kotlin file), MusicActivitySync and PersonInfoTask all go through the old accessor. Some of them also hold the result in a local called authService. I will rename those locals to api, the name this class already uses for its own locals. More files probably reference it as well, and the compiler will list every one once the old method is gone. The App2 definition itself has to change too. I should check whether it is backed by a field or a lazy holder whose name also mentions auth, and rename that consistently.

In this file the edit is purely textual. Each method keeps its structure. Where an explicit server id is needed, it still goes through Intrinsics.checkNotNull or a null check. Each response is still compared against 200, and anything else still throws ApiException3. The transaction handling around the top-tracks and playlist fetches is untouched. The default-playlist fetch still returns early when getServerId() gives null. Pagination in the playlist fetch still passes ORDER and request.getNextCursor().

One edge worth checking is whether anything reaches the accessor by name: reflection, a test double, or a Kotlin property-style reference like App2.authService. The Kotlin property reference would break at compile time, so it is easy to catch. Reflection or string-based lookups would not break at compile time, so I will search for the literal string as well. I also need to make sure the rename does not clash with an existing member named getMusicApi on App2.

Since behaviour must not change, no new test asserts anything new. What matters is that the existing tests compile and pass, especially any that stub the client. A useful check is a test that swaps in a fake MusicApi through App2 and confirms that an updater such as this one still calls getMyTopTracks and throws ApiException3 on a non-200 code. That pins the wiring down under the new name.